In OverlayLayout, `core.FloatManager` is imported under the alias `FloatWindowManager`. A reader searching for `FloatManager` usages won't find this one, and the alias suggests a class that doesn't exist. Refer to it by its real name. Neighbouring files have the same kind of aliased import and get the same cleanup.

OverlayLayout imports `core.FloatManager as FloatWindowManager` and uses the alias in one place. That is `dispatchKeyEventPreIme`: when the config says back is dismissible and a KEYCODE_BACK ACTION_DOWN arrives, it calls `FloatWindowManager.dismiss(config.tag)`. The alias adds nothing. It hides the real type behind a second name, so reading the code or searching for it leads nowhere. I'll drop the `as` clause and call `FloatManager.dismiss` directly.

The imported object stays the same, so behaviour doesn't change. The condition, the tag passed, and the fall-through to `super.dispatchKeyEventPreIme` all remain as they are. I should check that nothing else in this file declares or imports a `FloatManager` that would clash, and that the alias isn't used anywhere else here.

The same pattern shows up in FloatWindow (`ActivityHolder`), VideoCaptureActivity (`StatusBar`, `ThemeColor`) and the permission helper (`ToastHelper`). I'm cleaning those up together so the codebase stays consistent. A compile is the real check. Any existing test of back-press dismissal should still pass unchanged.